When a reply with a picture fails on the topic detail screen (for example, the server refuses it because the post was deleted), the text and picture stay in the reply bar so the user can try again. If the user then picks a different picture and sends again, the reply goes out with the first picture, not the new one. The picture the user sees in the bar should be the picture that gets posted. Picking a new picture after a failed send must make the next send carry that new picture.

In ReplyView, a failed send keeps both the text and the picture. It also leaves picUrl set, so a retry skips the upload and reuses the URL from the earlier upload. That is right when the user simply presses send again. displayImage, though, only updates picPath and the preview when a new picture is chosen, and never touches picUrl. So after a failure, picking another picture replaces the local path and the preview, but the stale picUrl still counts as "already uploaded". The next send then attaches the old picture's URL.

The fix belongs where the picture changes. In displayImage, when a non-null path comes in, I set picUrl to null next to setting picPath. The next send then uploads the new file. I could instead compare the path with the one that produced picUrl at send time, but that means tracking another field. Clearing the URL when the picture is replaced keeps the rule simple: picUrl always matches the current picPath. Plain retries still skip the upload, because nothing clears picUrl unless a new picture is picked. I also extend the comment in the result handler so it says that picking another picture clears picUrl.

Edge cases. If the decode in displayImage fails, picPath still changes, so the clear should sit next to that assignment and not depend on the bitmap decoding. A null path changes nothing, which keeps the old state. Picking the same file again forces a fresh upload. That is a harmless extra request.

For the test, the gallery-picking steps in the existing reply test become a pick helper. It takes the activity, the reply bar and a backend file name. It copies that file into the cache under a name derived from it, so two picks don't overwrite each other, sends the result back, and returns the file. The existing test calls it with photo1.png.

The new test logs in, opens a topic and picks photo1.png. It marks the topic deleted so the first send fails, and waits for the "该帖子已被删除" toast. It then clears the flag, picks avatar.png and sends again. Once the reply list has one entry, it looks up the attachment URL's last path segment in backend.files and checks that the stored bytes equal the second picked file. That pins down that the new picture was uploaded rather than the first upload's URL being reused.